The runtime's generic variables cannot answer basic questions about themselves: their WLangage type code, their extended type code for advanced types, whether they actually hold an object, or whether they are of a given class. Code working on any variable needs these answers with sensible defaults.

Today the abstract base WDObjet offers value conversions, such as the helper that ends in String.valueOf(d), but nothing to query a variable's type. New code such as ObjetPOO, which reports type 111, and collection and allocator code needs to ask any WDObjet these questions without casting it first. I would rather put overridable defaults on the base class than scatter instanceof checks across callers or add a separate interface that every type must implement. The defaults are a type code of 0 for simple types, an extended type code of 0, and "allocated" true. Subclasses such as ObjetPOO override only what differs. The allocation query is spelled isAllloue, with three l's. Callers have to match that spelling exactly, so I keep it as is.

For the typed view, I use Class.isInstance followed by cast. It returns null instead of throwing when the type does not match, so callers can test the result directly. A null class argument would throw a NullPointerException, and that is acceptable. Whether the null-reference types ought to override the allocation query still needs a look. Tests should check that a plain subclass reports 0, 0 and true, that the typed view returns the same instance for a matching class and null for an unrelated one, and that ObjetPOO reports 111.